In the XA pooled connection management strategy, every request for a connection handler takes a fresh handler from the delegate strategy, even once the XA pool exists and that handler is never used. The pool's maximum idle time is also wrong: the pooling profile's eviction value is in milliseconds but is passed to the pool as if it were seconds, so idle connections live about a thousand times too long.

Right now getConnectionHandler asks getDelegateManagementStrategy() for a handler before it even checks nonXA. The non-XA path returns it, and first-time initialisation uses it to probe for XATransactionalConnection and seed the producer. Every other XA call just drops it, so each one probably leaks a delegate handler that nothing releases. I'll fetch the delegate handler only where it is used: inside the nonXA branch and inside the one-time initialisation block, after the double-checked read. Caching a handler instead would not help, because the non-XA path needs a new one each time. Separately, setMaxIdleTime takes seconds on the Bitronix bean, but getMinEvictionMillis() returns milliseconds, so I divide by 1000. Values below one second then round down to zero, which is probably acceptable.

In the test I'll build the profile with 60000 and assert that the registered ResourceBean reports a getMaxIdleTime of 60. I'll also check that delegate.last stays the same object after a handler is taken from the established pool. Along the same lines, startRecovery in the producer should release a handler it already took when something fails later. To test that, TestStrategy has to fail in getConnection() rather than in getConnectionHandler(), and RecoveryTest expects a single "release" event.